The head menus misbehave in two ways. Clicking a head that sits in my own inventory, under an open menu, is treated like clicking the menu: I get another copy, or a Back/Next head of mine changes the page. A head with item meta but no custom name also probably makes the click handler fail instead of handing the head out. Only menu slots should react, and unnamed heads should simply be given.

In the Fruits handler the click is cancelled first, and then any skull in the view is handled. A dark red "Back" name returns the player to Mainmenu.main. Anything that is not "Next" is copied into the player's inventory. Nothing checks which part of the view was clicked, so a skull in the player's own lower inventory takes the same path. The name checks also guard only with hasItemMeta before calling getDisplayName().contains(...). A skull can have meta without a display name, and getDisplayName probably returns null then, so the contains call would throw. The other head pages (Blocks4, Blocks5, Human3, Animals2, Devices, Alphabet5, Colors3 and probably more) share this pattern and need the same two guards.

I compare e.getRawSlot() with clickedInv.getSize(), assuming clickedInv is the menu inventory (worth confirming). Raw slots below that size belong to the top inventory, so one comparison separates menu clicks from clicks in the player's own inventory. The cancel stays before the return, so the whole view remains read-only. Adding hasDisplayName before getDisplayName means an unnamed skull in the menu is not treated as navigation and falls through to being given out. Tests should check three things: clicking a skull in the player's inventory does nothing, an unnamed skull in the menu is copied without an error, and Back and Next still work.